Rotating the device while the splash screen is showing opens the next screen twice, so the user lands on two stacked copies of Login (or MoodActivity) and must back out of a duplicate. The splash timer from the first, destroyed instance keeps running and fires alongside the one started by the recreated instance. A rotated or otherwise recreated splash should open the next screen exactly once. A test should pin this down.

Splash starts splashThread in onCreate. In its finally block the thread calls finish() and starts the next screen. Because that code runs in finally, an interrupt still sends the user on, which the existing test helper relies on to skip the wait. On rotation, the old instance is destroyed, but its thread is never stopped. The new instance starts a second thread, and both threads eventually open the next screen. I want the destroyed instance to stay silent and leave the navigation to its replacement. So in onDestroy I interrupt splashThread, so it stops sleeping and ends promptly. In the finally block I return early when isDestroyed() is true. Interrupting alone is not enough, because the finally block would still navigate. The isDestroyed check alone would leave the old thread sleeping until its timer ran out.

For the test I build the activity through an ActivityController and keep a handle on the first thread. Then I call recreate() and join that first thread, which should end quickly now that onDestroy interrupts it. Next I end the new instance's timer through the existing helper. To share that helper, I split it into an overload that takes an already built Splash. The test checks two things on the ShadowApplication, since the starts come from two different activity instances. The first started activity should be Login. There should be no second started activity, checked with assertNull.